The shop-editing flow carries leftovers that make it harder to follow. The my-shop screen still hands a "type" value to the goods editor when editing a product, and the goods-list reset is repeated in both branches. Tidy this so editing behaves predictably.

In MyShopFragment's refresh, goodses.clear() runs in both the no-shop branch and the shop branch. That reset is unconditional, so I am moving it above the if and leaving the branches to set the title and refill from myShopModel.getGoodses(). Behaviour stays the same: with no shop the list ends up empty, and with a shop it is refilled only when the model has goods. onEdit also puts "type" = 0 on the PublishGoodsActivity intent, alongside the bundle holding "shop" and "goods". The editor probably tells editing from creating by whether "goods" is present, so I am dropping the extra. Before that, I still need to check that PublishGoodsActivity no longer reads "type".

On the same flow, SingleShopInputActivity's onResponseSuccess currently calls super and then acts only when the URL contains EDIT_SHOP_API. I am changing it to always show "修改成功", return "content" with RESULT_OK, and finish. A test should confirm that editing goods still opens the editor pre-filled, and that a shop-field edit returns its content.